The feed rules tests only check the in-memory feed cache. They never confirm that the feed makes it into the Room-backed asset storage. Gallery order, drag reordering, hiding and adjustment edits are checked only against the cache store or a fresh repository built on the same store. A change that breaks how feed items are saved to or read from the database, per account, would go unnoticed. The tests should also check that these results persist in the real asset database for a user account and come back in the same order with the same flags and adjustments.

FeedRulesTest runs under Robolectric and builds a FeedCacheStoreImpl, wraps it in FeedCacheRepositoryImpl, and feeds it photos through a MediaStore-backed gallery and the extended picker. The assertions read state from three places: feedOrder(), the raw store.assets(), or a second FeedCacheRepositoryImpl(store) in the drag test that sorts getItems() by position. Every one of these reads the same in-memory store. So the tests prove the cache logic is consistent with itself. They say nothing about the step where feed items are written to the Room asset database and read back for an account.

The gap is the persistence round trip. Positions, the hidden flag and the adjustments object (lutId, lutIntensity, contrast, clarity) all have to survive a save and a load. A mapping mistake there, such as a dropped column, a null turned into a default, or a position that is not stored, would pass every current assertion. I want the key checks to go through the database as well.

The project already has helpers in the alarms package, inMemoryDataBase(context) and assetsRepository(db). I'll use them instead of building a Room instance by hand in this test. They give me an in-memory database and the repository with saveAlarms and getAlarmsForAccount. I'll add a small storedFeed() helper that saves feedCache.getItems() under a fixed user and reads that user's rows back, sorted by position. Sorting matters because a database query does not promise insertion order, and the drag test is all about order. The user id lives in a private companion constant so every call uses the same account. The database is opened per test instance, so an @After method has to close it to avoid leaking connections between tests.

Next I replace the cache-only reads with storedFeed() where the question is "what ends up persisted". In the drag test, the ad-hoc second repository goes away and the expected order a, d, b, c is compared against the stored ids. The hide test compares the hidden ids from storedFeed(). The adjustments test builds its id map from the stored rows, so the warm LUT, the 0.5 intensity, the 0.2 contrast, the null clarity and the untouched item's null lutId are all checked after a round trip. The gallery-order test gets one extra assertion: the stored ids equal feedOrder(). The existing feedOrder() checks stay, so the cache behaviour is still covered directly.

There are a few edge cases. storedFeed() saves on every call, so calling it more than once in a test must not pile up stale rows. saveAlarms probably replaces the account's rows, but I still need to confirm that. The hide test's later check after hideAsset(7) still uses store.assets(), which is fine because it is about the out-of-range index being ignored in the cache. Hidden items have to be kept in storage and not filtered out on save. Otherwise the hidden assertion would find nothing, which is exactly the kind of regression I want this to catch.

No production code needs to change for this. The imports for the alarms helpers and org.junit.After have to be added. The tests should pin down that order, hidden state and nullable adjustment fields all survive persistence for one account.